Several problems in the Firebase messaging service make notifications unreliable. A data message without a "title" crashes at the test-notification check. A message without "primaryId" keeps the id left over from the previous message. When channels already exist, any unrelated channel can be chosen as the super-notification channel. The expanded notification text shows only the newest body, not the accumulated messages. I want messages with missing fields handled cleanly, ids that never leak between messages, the correct channel picked, and the big-text style showing all collected bodies, one per line.

Right now the service checks for the test notification with bundle.getString("title").equalsIgnoreCase(...). getString returns null when there is no "title" key, so any payload without a title throws before it reaches the code that builds the notification. The simplest fix is to call equalsIgnoreCase on the literal and pass in the bundle value. The result is then just false for a missing title, and I don't need an extra null check.

The field-mapping code fills in dealNotification, and the comment there says that object is a reused static. The id is set only when "primaryId" is present, so a message without it inherits the id from the previous message. That can make it collide with, or replace, an earlier notification. I could add an else branch that resets the id, but other fields can leak the same way. So I'll create a fresh AppConfigEntity at the start of each mapping pass. An absent primaryId then leaves the entity's default id. The parseInt behaviour for non-numeric values stays the same: the catch in showNotification records it and nothing is shown. I'll update the comment to match.

The channel loop takes the channel whose id contains default_notification_channel_id, and every other channel falls into the else and overwrites supernotificationchannelId. Whichever unrelated channel comes last wins. That includes channels made by libraries or by older builds. I'll require the id to contain default_supernotification_channel_id before assigning it, and revise the comment. One edge case: if no channel matches the super id, supernotificationchannelId keeps whatever value it had before the loop. I still need to check where that is set and whether the builder handles it.

The big-text bug has one cause repeated in three places. The loops over notificationBodies call bigText with a single element each time, and each call replaces the last, so only the final body survives. The loop was clearly meant to accumulate. The smallest change that keeps the loop shape is to pass TextUtils.join("\n", notificationBodies.subList(0, index + 1)). The last iteration then sets every collected body joined by newlines. I'm aware that one join outside the loop would do the same work; keeping the loop just matches the existing structure in all three places. I need to confirm TextUtils (android.text) is imported. Since notificationBodies keeps growing across messages, I should also check later where it gets cleared.

Tests should pin down several things:
- A data message with no title does not throw, and a "Test Notification" title in any case still takes the test path.
- A message without primaryId after one with a primaryId does not carry the earlier id.
- With channels named for the default id, the super id and some unrelated id, the unrelated one is never selected.
- After two bodies are collected, the big text is both bodies separated by a newline.